The VIP payment screen still launches its background requests (payment verification, reward claim, plan loading, order creation) through the old task entry point. The shared task class now has a different way to run work. The screen should use it so these requests keep running and reporting back consistently.

Right now VipPaymentActivity builds a task object for each network step and calls start() on it: paymentVerifier after a payment, rewardClaimer in startRewardClaim, plansLoader before bindPlans, and orderCreator in createOrder. The task base class is probably changing alongside this, with a separate launch method meant to replace start(). Leaving these four calls on start() would give this screen a different execution path from the rest of the app. I'd rather switch each call site than keep start() as a compatibility shim, because two ways to launch the same task make threading and callback behaviour hard to reason about.

The constructors and callbacks stay as they are. The listener that calls finish(), bindPlans(paymentPlansResponse), and onRewardClaimed still receive their results unchanged, and rewardPlanId is still the only input to the reward claim. Other callers of start() elsewhere in the project still need a look so none are left on the old path. A test should check that each of the four actions sends exactly one request and delivers its callback on the UI thread as before.